In the home recommendation dialog, the entry for "Tirar as Notas, Acertar as Contas" shows a thumbnail from a different series. That mismatch is misleading to viewers, so the entry should show its own series' thumbnail, matching the series its cover and video come from.

In HomeVodRecommendDialog, every VodRecommendBean is built with a cover URL, a video URL and a thumbnail URL, and in each of them the series id appears inside the path. For entry 82, the cover and video both use id_852, but the thumbnail points at id_102. That is probably a copy-paste leftover from an earlier entry. The result is that the dialog shows artwork from another series beside this title and its playback.

The fix is to change the thumbnail's series id to id_852 so it matches the cover and video. The other fields stay the same, including the episode label, the title and the tags. I could build the URL from a shared id, but that would mean reshaping the hard-coded list, so I'll fix the literal directly. It's worth quickly checking the other hard-coded entries for the same kind of id mismatch. A simple test would confirm that, for each entry, the series id in the thumbnail URL matches the one in the cover URL.